QueuedPing.hashCode folds its final fields in with a hand-written chain of multiply-and-add steps. The other record classes are moving to shared hash helpers, and this one should follow. Every hash value it produces must stay exactly the same.

Today hashCode builds up an int field by field. It carries the running value through the locals movingHash and recordedHash, then adds uploadState.hashCode(). The result is multiplied by 31, attemptCount is added, and that is multiplied by 31 again, before the nullable inFlightSince is handled. I want the last step, mixing attemptCount into the accumulator with multiplier 31, to go through HashCombiner.combine from app.remote.util. That matches how DeviceEventRecord now delegates a step to DtoHelper.hashWith.

I will fold the moving and recorded steps inline as the accumulator argument. I must keep the parentheses and the order of additions unchanged. I still need to confirm the argument order of combine: it should probably take the value, then the accumulator, then the multiplier, and compute (acc + value) * mult. If it does anything else, the hashes shift.

The null cases for batteryLevel, isCharging and inFlightSince stay as they are. A test should pin hashCode to values computed with the old formula, for a few samples including those nulls. It should also check that equal instances still hash equally.